When a PKCS#7 signed file is verified, the signer name reported back (what GetSigner() returns) comes from the first trusted certificate in the supplied vector, not from whoever actually signed the message. Callers can therefore get a wrong signer identity. Separately, reading the partitioned definition file can leave the file stream open when an error occurs. Both should be fixed.

Right now, after verification succeeds, m_strSigner is set from vectTrustedCerts.elementAt(0). The comment beside it admits that this is the first trusted certificate rather than a signer found in the message. With more than one trusted cert, or a chain where the leaf is not first, the name is plainly wrong. I want to take the first SignerInfo from objSignerInfos and look up its certificate through objService.selectCertificateByIssuerAndSerialNumber, using the signer's issuer name and serial number. Then I wrap the resulting X509Certificate in a GfsCert and take the LDAP subject name as before. If the lookup finds nothing, elementAt(0) throws. That lands in the existing catch, so it is handled the same way as other failures there, though I should check that this behaviour is acceptable. A test should sign with a cert that is not first in the trusted vector and assert that GetSigner() returns the signer's own DN.

In the def-file read method, the FileInputStream is opened inside a plain try and is never guaranteed to close. Turning it into try-with-resources closes it on every path, including the exception paths that become FileIoException or BadSigException.